This utility file no longer compiles. Each of the `dp2pxExt`, `getColorForResExt` and `getStringForResExt` helpers now exists as both a plain function and a receiver-style extension, and the JVM rejects them as clashing declarations. Both call styles should keep working from Kotlin under their current names.

The top-level `dp2pxExt(dpValue: Float)` and the extension `Float.dp2pxExt()` both compile to a static method named `dp2pxExt` that takes a float and returns an int, in the same file facade class. The same holds for `getColorForResExt` with an Int and `getStringForResExt` with an Int. Kotlin accepts the pairs at the source level, but the generated bytecode signatures are identical, so the compiler reports a platform declaration clash. The fix is to give the JVM a different name for one member of each pair.

I could rename the extensions in Kotlin, but that would break every Kotlin caller that uses the receiver style. Using `@JvmName` on the extension variants changes only the bytecode name, so Kotlin call sites stay as they are. The plain functions keep their JVM names, which suits Java callers, who most likely use those. Any Java code that calls the extension forms would need the new JVM names, and I still need to check for that. A test should confirm the module compiles, and that each receiver form returns the same value as its plain counterpart, for example `2f.dp2pxExt()` equals `dp2pxExt(2f)`.